The null checks and "field not set" failures in the compose-post click listener, and in many similar classes, go through an opaque helper, o1.v.c.i, with one-letter methods e and m. Nobody reading ComposePostClickListener can tell what these calls check or what they throw. The listener should instead use the standard Kotlin runtime checks, named for what they do. Its behaviour must not change. This matters because these paths fail at runtime when a navigator, activity or user profile is missing, and the failure needs to be readable.

In onClick, ComposePostClickListener does three things through the opaque helper. It checks the user display name and the activity context with i.e(value, "name"). When navigator, activity or userProfile is null, it calls i.m("name") followed by throw null. The names are unclear, but the call pattern shows the roles. The two-argument form with a parameter name is probably a not-null parameter check. The one-argument form, always followed by an unreachable throw, probably raises the uninitialized-property failure that Kotlin lateinit access produces.

The plan is to map e to Intrinsics.checkNotNullParameter and m to Intrinsics.throwUninitializedPropertyAccessException, one to one. I will import kotlin.jvm.internal.Intrinsics in place of o1.v.c.i. I will not rewrite the branches into early returns or Java-style Objects.requireNonNull, because that would change which exception type callers and crash reports see. The throw null after each throwing call stays, so the compiler still treats those branches as terminating. The redundant second check of str in the compose branch also stays, since removing it is outside this task.

The same swap applies to every other class that imports the helper or calls it with the fully qualified name o1.v.c.i. That includes listeners, sync tasks and lambdas. Some of these need the new import added rather than replaced. Before I switch, I still need to confirm that i.e and i.m really throw the same exception types. A test should click with a null navigator and expect an UninitializedPropertyAccessException naming "navigator". It should do the same for "activity" and "userProfile". It should also confirm that the happy path still launches the compose intent with request code 9.